The calculator helper class exposes many duplicate names for the same formula. For example, correctionFactor, resistivityAt and getTempFactor all return the resistivity, and materialFactor and scaleByUnit both do prefix scaling. Fragments pick aliases at random, which hides what each call computes. Callers should use one clear name per formula, and the redundant aliases should go away.

In the max-length fragment, the code gets the temperature-dependent resistivity through correctionFactor. It scales current and voltage to plain units through materialFactor, and it gets the length through maxLength. These names are misleading. correctionFactor simply forwards to resistivity, and materialFactor forwards to toBaseUnit, which multiplies by 10^(3·(prefixIndex−4)). maxLength is an unclear alias for the single-phase formula. The fragment passes a literal 1 as the final cos argument, and maxLength forwards to the single-phase formula, so I map that call to singlePhaseMaxLength.

I'm switching callers to the canonical names rather than keeping aliases with deprecation notes. The aliases have no behaviour of their own, so keeping them only invites more drift. Results stay identical because every alias is a pure forward. The order matters and must not change: resistivity takes Celsius, so the Fahrenheit conversion has to run first.

Every other caller of the deleted aliases has to move as well, including the NEC sizing and CSA length fragments. The build will catch any I miss. A test should check that lengths for a fixed input match before and after the rename.